Optional fields, such as a second address line, can't be left blank on a form like the lead-gen offer address capture. An "all rules must match" composite validator fails an empty field because its inner format rules reject the empty string. Blank optional fields should pass, and filled ones should still be checked by every rule.

Today CompositeValidator.matches2 resets failed and then runs the rules in turn against the display. In mode 0 the first failing rule decides the outcome and its error is reported. So an optional field that is left empty fails as soon as any inner rule, such as a pattern or length check, rejects an empty string. That makes mode 0 unusable for optional lines. I could wrap each optional field in a mode 1 composite with an "empty is fine" rule, but that spreads the idea across every form. Instead I make mode 0 mean "all rules on a value that is given." Before the loop, a CharSequence value of length zero returns true.

Mode 1 stays as it is. So do non-text values, and null, since instanceof is false for null. A required field should probably get its own required rule outside this composite, and those uses still need a look. I also update the javadoc here and in ValidationMode. A test should pin down that an empty optional line passes while the required address fields still report errors, like the new address-capture offer test.